The user profile card model does not line up with the model built on it. UserInfoModel's toString and its attribute setters (setSloganText, setCity, setEmotionalStatus, setSalary, setZodiac and the rest) read and write sloganStr, regionStr, heightStr and similar fields. The base class instead declares displayName, residence, salary, zodiac and so on, so those references have no field to resolve to. The model needs to compile again, and each value set on the card should reach its matching TextView with the same labels and empty-value behaviour as now.

Today UserInfoModelBase holds ten public String fields named after what they mean: displayName, residence, height, weight, hometown, job, education, emotionalStatus, salary and zodiac. Its bind method writes each one into the matching UserInfoHolder getter. The slogan shows "-" when its value is empty. The other nine fields go through formatLabelValue with a Chinese label. UserInfoModel extends this class but speaks a different vocabulary. Its toString prints astrologyStr and the others, and every setter calls f0() and then assigns this.sloganStr, this.regionStr and so on. Those names do not exist on the base, so the subclass cannot build.

I could rename the subclass to match the base, but the Str names are what UserInfoModel is written against. They also line up with the holder's view names (slogan, region, relationship, wages, astrology). The same Str convention already appears in FeedExploreModel's heightStr, jobStr and astrologyStr. So I rename the base fields instead: sloganStr, regionStr, heightStr, weightStr, homeTownStr, jobStr, educationStr, relationShipStr, wagesStr and astrologyStr. I point each bind line at the renamed field. The labels and the empty-slogan fallback stay as they are. The setter names do not all match the field names: setCity writes regionStr, setEmotionalStatus writes relationShipStr, setSalary writes wagesStr and setZodiac writes astrologyStr. The field names only need to agree with the bodies, not with the method names.

Anything else that reads the old names directly, such as equals or hashCode in the generated model, probably needs a look. Callers that assign the fields without going through the setters would need it too. A test should bind a model with an empty slogan and check that the slogan view shows "-". It should also set each attribute through its setter and check that the value lands, with the right label, in the right TextView. The mismatched pairs deserve particular care, such as setEmotionalStatus reaching the relationship view and setSalary reaching the wages view.